When an axle is missing calibration, the GVW and Net lines of the calibration error display stay blank. They should tell the user that the value is not available without complete calibration, so nobody trusts a gross or net weight built on an uncalibrated axle.

Today getCalibErrString takes the list from getActiveAxlesArrayList and treats it as axles only. That list probably includes gvwData and netData as well. So a type index that should land past the real axles still lands on the GVW or Net entry and returns its own error string, which is likely empty. The branch that combines all axle error strings for those sections is then reached only at higher indices, or never. The fix is to drop gvwData and netData from the working list before indexing, so the real axles fill the low indices and the next two fall into the combined-error branch. The loop comment no longer holds and needs to drop "including gvw".

I need to confirm that getActiveAxlesArrayList returns a fresh list, since I am about to mutate it. removeAll also matches through equals, so I should check AxleData's equals. A value-equal axle must not be removed by mistake.

A test should start from setToDemoValues and expect empty strings for types 0 through 4. It should then zero drive.heavy and expect "Needs Heavy\nCalibration" at type 1, "Not available without" at type 3 and "complete Calibration" at type 4.